Several test classes each define their own helper that runs the main looper while waiting for background work. The helpers differ in loop counts, sleeps and failure messages. The tests should share one waiting behaviour with one timeout, so timing and failures stay consistent across suites.

CloudSyncTest has a private await that repeats 1000 times. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks done, sleeps 20 ms, and at the end throws "timed out". DriveBackupTest allows 500 tries and finishes with assertTrue. MainScreenTest allows 300 tries, uses idleFor(20 ms) and sleeps 10 ms. PhotoNoteTest and NoteEditFragmentTest carry their own idle and until helpers with 200 ms and 500 ms windows. These copies have drifted apart. I'll put a static await(Callable<Boolean>) and idle(long millis) on Host, which the tests already use for endProcess.

In CloudSyncTest this means dropping the private await and importing Host.await. The Kotlin lambdas should convert to Callable<Boolean>. One behaviour changes: the shared helper idles with idleFor(20 ms), not a bare idle(), so the looper clock moves forward. I need to check that CloudSyncTest's conditions still hold under that. The 1000 × 20 ms bound and the "timed out" message stay the same. Exceptions from the check get wrapped in AssertionError. The Looper import in CloudSyncTest may now be unused and needs a look.